The record cache has several consistency bugs. An item that is already held can drop out of the list when it is re-read with an older date. Change listeners fire before the cache is actually emptied. Re-keying an item leaves its old key mapped. Random picks favour the first item. The cache's counts, key map and list should stay in step, and picks should be uniform.

In the load loop, items dated at or before minTime are skipped unless the type is 3 or 4. An item that is already linked (msg.next != null) has had its count dropped earlier in that path. Skipping it means the count never comes back and the item falls out of the list. I'd rather insert it again and let evictExpired remove it through the normal route than special-case the count fix-up here. That keeps one place responsible for eviction. The guard still writes to PageStore only when it is open, so a closed store leaves slot at 0 as before.

The clear path calls notifyChanged before recordsById, recordList and removedKeys are emptied, so a listener that reads back sees stale entries. Moving the call after the clears fixes that. In the slot-matching rekey, the new key is put into itemsByKey but the old one is never removed. The map then grows, and itemsByKey.size() drifts from the real list length. That matters because pickRandomItem walks the list using that size and could wrap onto head. Also, nextInt() % size can be negative, which skips the walk and always returns head.next. Taking Math.abs of the remainder keeps it below size. Tests should cover re-reading an old linked item, listener ordering on clear, the map size after rekey, and picks spread over all items.